When the menu is hidden, the cleaning screen renders with nothing that tells a UI test which top-level screen is open or which navigation destination its controller is on. Tests cannot assert navigation state without fragile checks on text or content. The composition should expose the open screen and its current route as a queryable tag. The bottom sheets in the cleaning screen also need to be brought in line with the current sheet API for window insets.

Today, once `menuVisible` is false, `MenuRouteContent` calls `CleaningScreenContent` directly with the controllers, sheet states and view models, then invokes it with `PaddingValues(0.dp)`. No node carries anything about navigation. The screen that is open comes from `mainViewModel.uiState.value.currentScreen`, and its controller is probably `controllers[open.ordinal]`. That index relies on the enum ordinals matching the controller list order, which is worth checking, since the arguments are passed in an order that doesn't follow the indices (9 comes before 4). I plan to wrap the call in a `Box` whose `testTag` is "route_" + screen name + ":" + route. The route comes from `currentBackStackEntryAsState()`, so the tag recomposes when navigation changes. It can be null before the graph is set, and then it reads as "null". A wrapping Box is simpler than threading a modifier into `CleaningScreenContent`'s long parameter list. I also need to add the Box import.

Separately, the bottom sheets in `CleaningScreenContent` pass `windowInsets = WindowInsets(top = 0, bottom = 0)`. I'll move them to `contentWindowInsets` with a lambda that returns the same zero insets, which matches the newer material3 signature. A test should navigate and assert that the tagged node exists with the expected screen and route.